Calls that set the loading layout's state pass bare integers: 0 for success, 1 for empty, 3 for no network, 4 for loading. A reader cannot tell which screen a call produces without looking up what each number means, and a wrong digit is easy to miss. Every call site should name the state it wants, using the named states the loading layout already offers.

Here in HnCommunityDetailActivity, the success path and setNoDetailView call setLoadViewState with 0 and 3. When offline, the method first sets 0 and then switches to 3 unless isHaveDetail is true and mPostBean is non-empty. When online with no detail, it sets 0 again in the branch that changes the empty text. The comments about "state 3" only make sense to someone who already knows the numbering. I plan to replace each literal with the matching named constant on HnLoadingLayout: Success, Empty, No_Network and Loading. I will not add a new enum or overload, so the method signature and the values it receives stay exactly the same.

The risk is getting a mapping wrong, so I still need to confirm each constant's value in HnLoadingLayout against the literal it replaces. The same swap has to be done across the other activities, fragments, dialogs and the Kotlin redpacket screen. HnLoadingLayout also has to be imported wherever it is not already. No behavior should change, so there is nothing new to test. A build plus a quick check that the offline detail screen still shows the no-network state is enough.